The sign-up screen no longer builds against the current shared account, pricing, analytics, passkey and app libraries. Several of their members are now Kotlin properties, and callback and method names have changed. The account-navigation and third-party sign-in types also live in a different package now. The screen should compile again and keep its behaviour: account creation, passkey sign-up, the bad-word and email-domain checks, and the live password-requirement tips. The password field, the tip container and the tip update and timer logic should also be reachable from outside the fragment, so they can be driven and checked directly.

The fragment still uses the older shape of its collaborators. It reads PurpleRainApp.getLastInstance(). It calls Price.isReady(), getToggleEmailCheck(), getPasswordRequirement() and getPasswordRequirementErrMsg(). It calls AmplitudeValueHelper.getInstance().sendUserProperties() and passkeyViewModel.createPasskeyAccount. Its Account.AccountAPICallback overrides onSuccess with a non-null JSONObject and onFailure2. The login fragment and the reset-password callback are moving to the same new API in this round. That points to the shared types having been reworked, not to a local bug. The sign-up screen simply has to follow.

Most of the work is mechanical. Getter calls become property reads, such as PurpleRainApp.lastInstance, Price.isReady, Price.toggleEmailCheck, Price.passwordRequirement and Price.passwordRequirementErrMsg. The analytics call becomes AmplitudeValueHelper.setUserProperties(). The passkey entry point becomes signUpWithPasskey with the same arguments. I also need imports for INavigateNext, ThirdPartSignView and SignInActivity from their current packages, because the class declaration and probably other code in the file refer to them. I am not changing any logic around these calls. The tip colours, the requirement parsing loop, the Price.isReady gate that decides whether tips and the keyboard scroll listener get built, and the container height math all stay as they are.

The callback needs some care. onSuccess now receives a nullable JSONObject and the failure hook is onFailure. processCreateAccount is already called with a nullable object from the failure path, so it probably accepts null already and the success path needs nothing extra. It is still worth confirming that it does not assume a non-null body on success. The Amplitude success and failure events keep firing from the same places.

Two call sites change signature rather than name. checkBadWords now takes params.toString() instead of the params object. I should check how FPApiStores declares that parameter and make sure the server still receives the same body. Otherwise the check could silently pass everything, because a null body, a false result or a network failure does not block sign-up. DeviceUtil.sp2px also no longer takes a context. It probably resolves the application context on its own, and I should verify that it returns the same pixel value, since the no-requirements container height depends on it. The redundant "?: null" on passwordRequirement is harmless, so I leave it.

I am widening the visibility of editPassword, passwordtipcontainer, cancelPasswordTipTimer and updatePasswordTip from private. The tip behaviour is the fiddliest part of this screen, and it is much easier to exercise directly than through the whole sign-up flow. It has several rules to get right. An empty password only recolours the tips and leaves the timer alone. A cancelled java.util.Timer can never be rescheduled, so cancelling nulls it out and the next failing update creates a fresh one. The alternative is to add some test-only hook on the fragment, but dropping private on these four members is smaller and matches what the login fragment is doing with its fields. The login fragment also drops a stale pair of parentheses on its AccountAPICallback object, which suggests the callback is now an interface, as this file already assumed.

Tests should pin down the timer lifecycle. Calling updatePasswordTip with an empty string must not cancel or create a timer. After cancelPasswordTipTimer, a failing update must schedule again without throwing. The tips must recolour correctly when Price is ready with requirements. The success and failure callbacks must both reach processCreateAccount, including with a null payload. The bad-word request must carry the serialized params.